When the server's version policy says a newer version exists, or that an update is required, the app shows no dialog and gives the user no way to get the new build. The app needs an update dialog. It should show the server's message and let the user start the download. A normal update can be dismissed with a "later" choice. A forced update cannot be dismissed. The dialog should follow the download's progress, and the caller should learn when the dialog closes. Without this, users on an outdated or unsupported version are never told to update.

This class currently handles the province/ads feed: it loads ads by ceremony status and scope, and it draws the list with its search field, chips, paging and ad cards. Nothing here turns a version policy into UI. The pieces for an update screen probably exist already: BannerLayout for the layout, SwitchTask2 for actions, DialogHostLayout with DispatchRunnable2 to keep the view in step, and UpdateRequest for the target build. Nobody puts them together. I'll add a static entry point that takes the activity, the policy JSONObject and an ActionSupplier to call when the dialog closes. Placing it next to the other builders here avoids a new class. I'll add a line to the header comment so the placement isn't a surprise.

The policy is read leniently, because the server's field names vary. The update is mandatory if "status" equals "force_update" ignoring case, or if a boolean force_update is set. The version code comes from latest_version_code or else version_code, defaulting to 0. The link comes from download_url, apk_url or url, defaulting to empty. The message is optional. The dialog uses a full-screen Material Light theme. BannerLayout receives the mandatory flag, so the later button is hidden in that case; the update area is SwitchTask2 case 25 and later is LaterListener. setCancelable(!mandatory) makes back unable to close a forced update. The dismiss listener calls onDismissed. If the activity is finishing or destroyed, the method returns null and shows nothing, so no window is attached to a dead activity.

DispatchRunnable2 kind 6 and its default case, which does the state binding, still need a look to confirm they match this wiring. Tests should cover:
- the status parsing, both "force_update" in any case and the boolean flag;
- the fallback order for the version code and link keys;
- that the dialog cannot be cancelled when the update is mandatory;
- that onDismissed runs exactly once on close;
- the null return for a finishing activity.